The shared item binding base exposes its three text views under generic names: titleView, subtitleView and detailView. The wallet list adapter addresses these views by what they show: tvWalletName, tvBalance and tvBalanceToman. So the list code does not line up with the binding it uses. The fields should carry those wallet-specific names so the adapter binds to them directly.

ItemBaseBinding holds a ConstraintLayout container, an AppCompatImageView iconView and three TextViews, titleView, subtitleView and detailView. The constructor receives all of them by position. WalletAdapter's apply block, where the wallet name, balance and the toman/rial value are set, refers to tvWalletName and tvBalance, and probably to tvBalanceToman. The generic field names are the mismatch. I rename the fields and the constructor parameters to tvBalance, tvBalanceToman and tvWalletName, in that order. The slots and the super call stay as they are, and I update the doc comment to use the new names.

The catch is already noted in the comment: the three TextViews share a type. A subclass that passes them in a different order still compiles and puts text in the wrong view. I need to check that each subclass constructor, probably including the binding the adapter now builds directly, passes the views in this order. I also need to search for any remaining references to the old names. A test should inflate item_wallet and assert that each named field holds the view the layout intends.